On the membership screen, tapping the planet label or the planet name does nothing. Only the planet icon opens the planet screen. The level and city rows react to taps on their icon, label and name alike, so the planet row feels broken next to them. Users should be able to open the planet screen by tapping any part of the planet row. As with the other click targets, this must not leave the activity referenced from these views once the screen is torn down.

Right now the view binding looks up `tv_planet_name` with `findRequiredViewAsType` and only stores it in `target.tvPlanetName`. A comment there says outright that no click listener is attached. `tv_planet` is not looked up at all. Only `img_planet`, among the planet views, gets a `DebouncingOnClickListener` forwarding to `target.onClick`. That explains why taps on the label and the name do nothing.

I'm extending the activity's `@OnClick` id list to include `R.id.tv_planet` and `R.id.tv_planet_name`. The binding has to match. For `tv_planet_name` I'll follow the pattern `tv_city_name` already uses: `findRequiredView` with a description covering both the field and the method, then `castView` into `TextView` so the `tvPlanetName` field keeps working. For `tv_planet`, which has no field, I'll use `findRequiredView` with just the method description, the same way the other listener-only views are bound. Each one gets its own saved `View` reference, `viewTvPlanetName` and `viewTvPlanet`, because `unbind` needs those to clear the listeners. I'll give them readable names instead of copying the numeric style, since the id values are unclear to me. Both reuse the shared `onClick` and its debouncing behaviour.

In `unbind`, both new views need `setOnClickListener(null)` followed by nulling the saved reference. Otherwise they keep holding the activity. The comment there that counts the click views goes from ten to twelve. `tvPlanetName` is still nulled along with the other fields. I still need to check that `onClick` actually has a branch for the two new ids that builds the same intent as `img_planet`. If it doesn't, the taps will fire but go nowhere. A test should tap each of the three planet views and assert that the planet screen opens. It should also call `unbind` and assert that both new views have no listener left.